In BitmapFont, both DrawText overloads keep a copy of the Graphics clip rectangle in an array whose name, `mov`, says nothing about what it holds. The array saves the caller's clip so it can be put back once per-glyph clipping is done. A clearer name would make that save-and-restore obvious to anyone reading or maintaining the text drawing code. Behaviour must stay exactly the same.

Each DrawText overload starts by reading the current clip into a four-element int array: getClipX, getClipY, getClipWidth and getClipHeight. After the glyph loop it calls setClip with those four values, so the caller gets its clip back. The loop between probably narrows the clip for each character, since that is the only reason to save it. The array is called `mov`, which reads like "move" and hides its purpose. I'm renaming it to `clip` in both the String overload and the byte-array overload so the intent is plain.

I could have replaced the array with four separate local ints. Renaming the array keeps the change to a single identifier per method and leaves the indexing untouched, which makes it easy to check. The rename is local to each method, so no other code or callers need to change. I still need to look at the loop bodies and make sure nothing else inside them uses `mov`, and that no existing local or field called `clip` would clash. There is no behavioural change, so a new test adds little. If anything is pinned down, it is that the clip rectangle after either DrawText call equals the one before it.